The ticket screen, TicketMain, is full of redundant casts on `findViewById` calls: `(LinearLayout)`, `(ScrollView)`, `(Toolbar)`, `(TextView)` and `(CouponImageView)`. It also keeps a throwaway local only to call `onAppStart()` on the push agent. Current Android tooling infers the view type from the assignment target, so these casts are noise. They trigger lint and IDE "redundant cast" warnings, and they don't match the style already used elsewhere, such as in IjkPlayerActivity2. The screen should read cleanly and produce no such warnings, and its behaviour should stay exactly as it is: same views, same toolbar setup, same ticket list rendering.

TicketMain finds its views by id in `onCreate`, `setupToolbar`, the loading callback and `messageHandler`, and casts each result explicitly. Those are `ticket_lay`, `sv_ticket`, `ticketbar`, `ticketTip`, and, inside the inflated `item_ticket` rows, `couponView`, `film_tit` and `price_tit`. In `onCreate` it also creates a `PushAgent mPushAgent` local that is used once for `onAppStart()`. None of this is wrong at runtime. The casts are simply redundant because `findViewById` is generic in the support libraries this project probably targets. The rest of the codebase is being tidied the same way, for example DetailMain and CardPagerAdapter, so this screen should follow.

I want to remove the casts and leave everything else alone. The generic `findViewById` infers `T` from the declared type of the field or local, so `ticketLayout`, `scrollView`, the `Toolbar` local and the `TextView`/`CouponImageView` locals keep their types. The runtime check stays at the call site as a compiler-inserted cast, so a wrong layout type would still fail with a ClassCastException at the same point. Semantics don't change. For the push agent I'll chain `PushAgent.getInstance(this).onAppStart()`, which matches what DetailMain already does. One alternative would be to move to view binding or a butterknife-style approach. That is much larger than a warning cleanup, so I'm not doing it.

There are some edge cases. In `messageHandler` the reused `itemText` variable is declared as `TextView`, so both `film_tit` and `price_tit` infer correctly. `couponImageView` is declared as `CouponImageView`, and the Glide `into` call still receives that type. The `ticketTip` local inside the anonymous callback resolves against the activity's `findViewById`, just as it did before. If any call site passed the result straight into an overloaded method without an assignment target, inference could become ambiguous. Here every call assigns to a typed variable, so that doesn't happen. This only compiles if the compile SDK/support library provides the generic signature. IjkPlayerActivity2 already uses uncast `findViewById`, which suggests it does.

There's no behaviour to test beyond what already exists. The check is that the project compiles and lint no longer flags redundant casts in this file. A quick manual pass should confirm that the ticket list still inflates with images, titles and prices, and that the empty-state `ticketTip` still appears when `pageOffset` is 0.